Spoken-homework item text renders with its alignment missing from the final character, and empty item text risks an invalid span range. Alignment should cover the whole text in both the normal and selected versions, and in the homework preview list, so layout stays consistent.

Right now SpokenPresenter sets the alignment spans as and as2 from 0 to length()-1. The colour spans already run from 0 to length(). That leaves the last character outside the alignment span, and an empty string would give an end of -1. The comment next to the code even admits that the content must be at least one character long. There is a second problem: the selected string spannableString3 takes its end index from spannableString2. It only works because both strings hold the same text.

I'll make each alignment span end at its own string's length(), matching the colour spans. I'd rather do that than add a guard for empty text, because a guard would keep the off-by-one in place. SpokenHomeworkPreviewAdapter has the same length()-1 pattern on its Standard span, so it gets the same correction. A test should check that an empty converted string no longer throws. It should also check that the alignment span's end equals length() on both the normal and selected strings.